The category details tests pass a hand-built menu item carrying only an id to the screen's options handler. Nothing checks that the toolbar actually offers that item. A test can pass while the real menu lacks the option or has dropped it. The test should drive the options item as the screen's own menu defines it.

Right now the glucose details test calls onOptionsItemSelected with a new RoboMenuItem built from R.id.toolbar_action_options. That item has an id and nothing else. It is not tied to the menu resource CategoryDetailsFragment inflates, so the test never proves the options entry exists there. Other tests are moving to a helper, StartAppTest.tapMenuItem, which reads the activity's toolbar menu and asserts the item is present. This test, though, drives a GlucoseDetails screen object directly, and I'm not sure it has a BaseToolbarActivity to hand. So I'll do the smallest faithful thing.

I'll build a RoboMenu, inflate R.menu.category_details_fragment_menu into it with a MenuInflater, and look up toolbar_action_options in it. I pass that found item to the screen. If the menu drops the id, findItem returns null, and the handler probably then fails rather than passing silently. An explicit assertNotNull before the call might be worth adding for a clearer message. The RoboMenuItem import goes away. The rest of the test, which collects the sheet titles and the add row, stays as it is.